The Compose wrapper classes in this package do not line up with the Kotlin function types the Compose runtime and the composable callees expect. Callbacks are declared with project-local function interfaces such as TwoArgFunction, NoArgFunction and ValueFunction, and the restart and content lambdas implement those interfaces too. These wrappers should instead be typed against the standard Kotlin JVM function interfaces. Then they can be passed straight to Compose and to QuestionScreen.Content without adapting them, and the whole package uses one consistent set of callback types.

CompositeScreenContent is the composable body handed to Compose. It implements TwoArgFunction, and it stores onAction as a NoArgFunction and transform as a ValueFunction. When invoked, it checks whether the changed bits masked with 3 equal 2 while the composer is skipping, and if so skips to the group end. Otherwise it forwards every captured field to QuestionScreen.Content, passing trailing zero flags so the callee recomputes everything. Calls to it happen as a two-argument function taking a composer and an int. The Kotlin type for that is Function2, and a zero-argument callback and a one-argument callback map to Function0 and Function1. Keeping the local interfaces forces casts or adapters wherever these objects meet real Compose or Kotlin APIs.

I'll switch the implemented interface to Function2, retype both fields, the constructor parameters and the local copy of onAction to Function0 and Function1, and import those types from kotlin.jvm.functions. I'm doing this instead of writing bridging adapters around the existing interfaces, because the sibling wrappers, such as ComposableLambdaAdapter, and the helpers in AppUtils are moving to the same Kotlin types at the same time. A mixed state would leave mismatched signatures across files. The invoke logic, the skip condition and the argument order to Content stay the same.

Every construction site of CompositeScreenContent must now supply Function0 and Function1 values. I still need to check that QuestionScreen.Content's parameters accept these types, and that nothing still references TwoArgFunction for this class. A test should confirm the wrapper compiles as a Function2, that it skips when the changed bits indicate no change while skipping, and that it otherwise forwards the same onAction and transform instances to Content.